The problem-report detail fragment obtains its binding through a delegate with an unclear, unreadable name (d.q.a.a.a(this)). It also imports binding classes and a lifecycle-owner type by names that no longer match what the rest of the app uses. It should use the project's shared data-binding delegate and current binding types, like the other report and room fragments, so it stays consistent and maintainable.

Right now ProblemReportDetailFragment declares `binding` with the delegate `d.q.a.a.a(this)`. Its name says nothing about what it does, and the same call is repeated across many fragments. It imports ProblemReportDetailFragmentBinding from fm.awa.liverpool.databinding and InViewLifecycleOwner from app.inview. The sibling report fragments (kind, complete) and the room fragments are being moved to `dataBinding()` from ui.databinding. I'll do the same here so all these screens share one readable delegate. To avoid touching the class body, I'll alias the imports: InViewOwner as InViewLifecycleOwner, and app.ui.binding.ProblemReportBinding3 as ProblemReportDetailFragmentBinding. The property type and the rest of the file then read unchanged.

In onViewCreated, I'll switch `binding.viewModel = viewModel` to an explicit `binding.setViewModel(viewModel)`. The new binding type probably exposes the setter as a plain method rather than a Kotlin property, so that call needs checking against ProblemReportBinding3. The call stays after super.onViewCreated, so the view exists when the model is attached. A test should confirm that the fragment inflates problem_report_detail_fragment, that `binding` resolves to the right type, and that the view model reaches the layout after onViewCreated.